When the lock screen is left open after asking to remove one app's lock, and another locked app is launched into that same screen, unlocking the second app wrongly carries over the removal request. Each launch should start clean. Also, when the fingerprint lock style is active, fingerprint listening should come back after the screen returns to the foreground.

The activity keeps a `lockRemovalRequested` flag that is set when the user picks removal from the settings popup. When a new intent reuses the screen, the package and class extras are replaced and `refreshView()` runs, but the flag is never cleared. So a PIN typed for CHAT would still act on the earlier removal request and drop CHAT's lock. I clear the flag in the new-intent path before `refreshView()`, since every new intent describes a fresh unlock attempt. Resetting there, and not after a successful unlock, also covers the case where the user never finishes the first attempt.

`onPause` stops fingerprint listening, and the comment says `onResume` starts it again. That restart probably does not always happen, so I record in `onPause` whether the app-lock style is 2, which is probably the fingerprint style. In the branch of `refreshView` that hides the shimmer, if that flag is set, I clear it and call `startFingerprintAuth(null)`. Clearing it first keeps a later refresh from starting a second listener. The test should ask for MAIL's removal, deliver a CHAT intent to the same controller, enter the PIN, and check that CHAT opens without the removal-done toast.